In the action class that administers help themes and help entries, the local variable names confuse readers. A list of help themes (ITemaAyuda) returned by obtenerTemasAyuda is called `ayudas`, as if it held help entries. That is easy to mix up with `listaAyudas` and `listaAyudasAntiguas`, which really do hold IAyuda. Results of obtenerAyuda lookups are called `aux`, which says nothing. Please give these variables names that match what they hold, so the theme-editing and help-editing code is easier to follow. Behaviour must stay exactly the same.

When a theme is edited (editaTema equals "true"), the save logic looks up the previous theme with obtenerTemasAyuda using tituloTemaModificado. It stores the result in a List<ITemaAyuda> named `ayudas`. If that list is null or empty, it returns "noRelleno". Otherwise it builds temaNuevo from the first element's id, creation user and creation date, and later passes that same element to obtenerAyuda to fetch listaAyudasAntiguas. The create branch also calls obtenerTemasAyuda, with tituloTema, into another `ayudas` and returns "existeTema" when something is found. Beside all this, the code handles IAyuda lists: listaAyudas from the session and listaAyudasAntiguas from the database. A theme list named like a help list is the main source of confusion here.

The `aux` variables are the other problem. One holds the stored helps matching a session entry's title and module; if none exist, the entry is attached to temaNuevo and inserted. In the help-modification logic, one `aux` holds stored helps with the new title and module, checked for an exact module match. Another holds the help under the old title and module, deleted when exactly one is found. In all three places the list is "helps already stored", so `ayudasGuardadas` fits. The theme lists become `temas`.

I'm only renaming. I'm not pulling these lookups into helper methods or changing how the lists are used. A helper might look tidy given how often obtenerAyuda is called with mostly null arguments, but the calls differ in which arguments they pass and in what they do with the result. Folding them together would risk changing behaviour, and the aim here is readability only.

Scoping needs checking. The two `ayudas` declarations sit in separate branches, the edit branch and the create branch, so both can become `temas` as long as nothing else named `temas` is visible there; I'll check the surrounding method for a field or local of that name. Likewise, the two `aux` declarations in the help-modification code are in different blocks, and the one in the theme loop is inside the per-entry loop, so renaming each to `ayudasGuardadas` causes no clash if no field of that name exists. I also have to catch every use: the three `.get(0)` calls in the TemaAyuda constructor, the argument to obtenerAyuda, the `for (IAyuda ayu : ...)` loop, and the `get(0)` passed to eliminarAyuda. Missing one would either fail to compile or, worse, bind to some other variable with the old name if one were in scope.

Nothing else needs to change. The names are local, and no other file refers to them. The comments near these lines talk about themes and stored helps in general terms rather than naming the variables, so they can stay as they are. The conditions keep their exact form: null-or-empty in the edit path, non-null with size greater than zero in the create path, size equal to one before deleting.

Because behaviour must not change, tests should confirm the existing outcomes rather than new ones. Editing a theme whose old title is not stored returns "noRelleno" and sets errorEditar. Creating a theme whose title already exists returns "existeTema". A successful edit keeps the original id, creation user and creation date. A help entry that already exists by title and module is not inserted a second time. When the session list is null, the edit path still falls through to the "error" handling.